MDSCMPGraphView hard-codes the link-type numbers 26 and 27 when it labels connections as "Air"/"LAN" and when it builds the "Wired Link"/"Wireless Link" strings. These codes should come from the shared named constants in the project, so the meaning is clear and a code change only needs updating in one place.

Two places in MDSCMPGraphView compare a connection type against bare integers. When the return ID is 1, a cast MDSNetConnection with nConnectionType 27 gets the display name "Air" and any other value gets "LAN". getConnectionString maps 26 to "Wired Link" and 27 to "Wireless Link". Besides the strings they map to, the only sign of what those numbers mean is a comment next to the first check. MDSCMPConstants probably already holds named values for the cable and air link types, so I will compare against MDSCMPConstants.nCableLink and MDSCMPConstants.nAirLink. I am not adding a local constant, because that would be one more copy that could drift from the shared definition.

This is meant to change no behaviour. I need to confirm that nCableLink really is 26 and nAirLink really is 27. If either value differs, the "Air"/"LAN" labels and the link strings would quietly change. A test should check that getConnectionString returns "Wired Link" for nCableLink and "Wireless Link" for nAirLink, and that the display name is "Air" only for the air link type.